Several test classes repeat the same low-level steps. They cut the network through the Robolectric connectivity shadow, simulate a pull-to-refresh and check whether the spinner stopped, and open a drawer entry only to back out at once. WishlistTest, for example, carries its own private refresh check and spells out the drawer steps inline, even though the shared test base already covers that last case. The wanted result is that these steps live once in the common test base and WishlistTest uses them. That keeps the tests short and consistent, and lets a fix to any one step reach every test.

WishlistTest now keeps a private stillRefreshing method. It finds R.id.swipe_refresh, forces it into the refreshing state, posts a SwipeToRefreshEvent on the default EventBus, idles, and reports whether the layout is still refreshing. refreshWhileOfflineStops cuts the network inline by calling shadowOf on the ConnectivityManager and setting the active network info to null. The expired-token loop walks the nav menu through the NavigationView. It calls onNavigationItemSelected, executes pending fragment transactions and presses back. AppTestBase already has openDrawerItemAndGoBack, which ends with those same two calls, so the loop body is just that helper written out again.

I move the network cut and the refresh check into AppTestBase as protected helpers, goOffline and stillRefreshing. I keep the refresh check's behaviour exactly as it is now, so refreshWhileOfflineStops still asserts the same thing. I considered leaving them in a shared subclass such as RecordsTestBase, which the productions and rejections tests extend. WishlistTest extends AppTestBase directly, though, so the base class is the only common home. In AppTestBase I use fully qualified names for ConnectivityManager, SwipeRefreshLayout, EventBus and SwipeToRefreshEvent. That avoids crowding its import list, and it only needs Context, shadowOf and R to already be in scope there, which I should confirm.

Once the helpers move, WishlistTest no longer needs the imports for shadowOf, Context, ConnectivityManager, NavigationView, SwipeRefreshLayout, EventBus and SwipeToRefreshEvent. I drop them to keep the build clean. In the expired-token loop, the call to idleFor(1500) after each drawer round trip stays where it is. The helper only replaces the navigate-and-back steps, so the timing each step allows for late replies does not change. ProductionsTest and RejectionsTest are being trimmed too, which drops their inline offline and refresh code and the imports that go with it.

No new behaviour is under test. What matters is that refreshWhileOfflineStops still goes offline before the refresh and still sees the spinner stop. The expired-token scenario should also still visit both R.id.nav_wish_list and R.id.nav_warehouse_wish_list and leave each one at once. Running the wishlist suite and the other suites that use AppTestBase should confirm the shared helpers act exactly like the inline code they replace.